The track-info dialog for a stream with no metadata still fills the old genre, comment and URL fields. The dialog should instead show year, Shoutcast and the item's description, like the metadata-success path, so both paths look the same and the description appears.

In this callback, which runs when metadata for the item is not available, the code removes dialog 3 and calls the two access helpers. It then sets dialogTitle from item.title, blanks dialogArtist, dialogAlbum, dialogGenre and dialogComment, and sets dialogUrl from item.url. After that it calls access$5200, sets trackInfoReady and shows dialog 2. The sibling callback that handles loaded TrackInfo is moving to the trackInfo* field set, which covers title, artist, album, year, shoutcast and description, and it sets showingTrackInfo. This path has to move the same way, or dialog 2 would read fields that nothing fills here.

I set the title from the item and leave artist, album, year and shoutcast empty. Description comes from item.description, matching the success path, which sets it after its if/else rather than in either branch. The flag still gets set before showDialog(2), so the dialog finds its fields filled. The order of access$5600 stays as it is in this callback. A test should open the info dialog on a stream without metadata and check that it shows the title, the description and empty other fields.